The tab icon arrays in MainActivity are named backwards. `foldedIcons` holds the "unfold" drawables used for a selected tab, and `unfoldedIcons` holds the "fold" drawables used for an unselected one. This misleads anyone reading the tab code. The arrays and their comments should say plainly which ones are for the selected state and which for the unselected state.

Today `initMenuBtnResource` fills `unfoldedIcons` with the `icon_tab_menu_N_fold` drawables and `foldedIcons` with the `_unfold` ones. A comment on the arrays in MainActivity has to explain that this is the reverse of what the names suggest. The null-bitmap fallback in `TabImageLoadListener.imageLoad` sets `foldedIcons[index]` together with the selected red colour. That is correct behaviour, but the name reads wrong. I could instead swap which drawables go into which array. That would still leave a fold/unfold vocabulary that says nothing about selection. So I'm renaming by role: `unselectedIcons` and `selectedIcons`. The drawable resource names stay as they are.

Every reader of the arrays has to follow. That means `applyTabStyle`, the selected-tab path near line 544, `TabIconCallback`, `TabUnselectedImageListener` and this listener, along with their comments. The explanatory comment in MainActivity probably needs a second look too. Nothing about behaviour changes. A test should check that a selected tab with no remote bitmap still shows the `_unfold` drawable with `color_fa4848`, and that an unselected one shows the `_fold` drawable with `color_757575`.